On the home fragment, each time the setup method that registers the login and logout listeners runs again, another pair of listeners is added to the UserManager singleton. One login or logout then triggers several reloads of the home feed. Each fragment instance should react once per login or logout.

In the method where the fragment wires up its observers, after an earlier callback block, it calls UserManager.getInstance().addLogoutListener with a LoginCallback whose onLoginFinished reloads the feed in pull-refresh mode. This method probably runs more than once over one fragment instance's life, for example on view recreation, since a separate isOnViewCreateViewInit flag already exists. UserManager is a singleton that keeps every listener it is given, so each extra run stacks another callback. A single login then fires duplicate reloads, and the old callbacks keep references to the fragment.

I'll add a private boolean field, userListenersAdded, and return early from that point in the method once it is set, then set it before registering. The early return has to come after the parts that must rerun each time. Anything placed later in the method will also be skipped on reruns, so I need to check what follows the registration. I am not removing the listeners in onDestroy, because that would need a remove API on UserManager, and that still needs a look. A test should recreate the view and confirm that one login produces exactly one reload.